The main-thread Handler field in RepairCartoon2Activity is named handler50, which says nothing about what it does. Readers have to trace it to learn that it posts the refresh message from the loading worker thread back to the UI. It should get a descriptive name so the refresh flow is easy to follow, with no change in behavior.

The activity holds a public Handler field, handler50, which initHandler builds on Looper.getMainLooper(). Its handleMessage reacts to msgRefresh. The worker thread started by loadData sends msgRefresh through it after filling the data, and the static getHandler accessor returns it. The name is opaque and the numeric suffix is unclear. The field's real role is the UI-thread handler that gets adapter refreshes back onto the main thread, so I am renaming it uiHandler. I prefer a plain rename to wrapping it in a new abstraction, because the behavior is already correct and only the naming is in the way.

In this file the references to update are the field declaration, the assignment in initHandler, the send in the worker thread, the getHandler accessor and the ordering comment in onCreate, which names the handler explicitly. The field is public, so other classes may read handler50 directly and that still needs a look. Callers that go through getHandler are unaffected. Nothing functional changes, so a check only needs to confirm that loading still triggers the adapter refresh on the main thread.